The talk details test is flaky or fails. When a click leaves work on the main looper, later clicks in the same or the next test are not taken. The started activity is also read from the activity instead of the application, so the video player intent can be missed. The test should pass reliably and check the launch as on a real screen.

Right now TalkDetailsTest clicks the video preview on the post row and reads the next started intent through shadowOf(details). The click probably starts the player through something other than the activity itself, such as an adapter holding the application context, so the intent lands on the application's shadow and the activity's shadow returns nothing. I'll read it from shadowOf(details.getApplication()). That still checks that VideoPlayerActivity is started with remote_url and thumb_url.

The other problem is ButterKnife's debounce. After a click it ignores new clicks until a runnable it has posted to the main looper runs. If a test ends before the looper drains, the next test's clicks are swallowed. I'll add an @After that calls a shared TalkTesting.settle(), which idles the main looper. The sibling talk tests get the same hook, so the fix goes in the helper and not in one test. A test should pin down that the intent really names the player with both extras.